The date helper class is being renamed project-wide: `DateUtil` in `com.prilavan.k12_p.util` is going away in favour of `TimeUtils`. The student attendance calendar fragment still imports and calls `DateUtil` for month parsing, day-of-week lookup and formatting today's date. Once the old class disappears, this fragment won't compile. It should use the new helper and keep the calendar behaving exactly as it does now.

`StudentAttentFragment` uses the date helper in two places. When it builds the calendar, it takes the first seven characters of `date`, parses them as a "yyyy-MM" month, and asks for the day of week of that month. That value sets how many blank leading cells go into `attenStates`. Later, after `loadAttenDetail()` starts the detail request, it formats `new Date()` as "yyyy-MM-dd" and passes that to `StudentAttendanceAdapter` as today. The adapter is also moving to `TimeUtils.parseDate` with the same patterns. So the fragment should switch in step with it, and today's string and the selected date should keep the same format, because the adapter compares dates as strings.

The smallest correct change is to swap the import and replace `getDayOfWeek`, `parseDate` and `formatDate` with the same-named methods on `TimeUtils`, keeping the arguments and patterns unchanged. I'll still check that `TimeUtils` has those three with matching signatures. I'd rather not bring in `java.time` or rewrite the calendar arithmetic here, because that would change behaviour inside a rename. The `date.substring(0,7)` requirement stays as it is: `date` still needs at least seven characters. A test should pin down the leading blank-cell count for a known month and the "yyyy-MM-dd" today string handed to the adapter. Other callers being migrated, such as the listing activities that use `getCurrentDateString`, need the same treatment so that nothing still references the old class.